The "no DVB channel" marker is the bare literal -100L, and it is hard-coded separately in the programme merger and in the programme converter. Any drift between them quietly breaks DVB matching. Both places should use one shared, named definition of this marker. The ProgrammeConverter doc comment also names the wrong fields and should describe the real ones.

In LiveIdsProgrammeMerger, when a channel has no DVB source id, channelDvbSourceId falls back to the literal -100L. ProgrammeConverter separately hard-codes dvbLiveId = -100L for every programme. Both mean "no DVB id", but nothing ties them together, so changing one would quietly break matching against the other. I want a single named sentinel in the dvb model package, next to DvbLive, imported in both places. That is better than leaving two literals with comments. The OTT fallback -123 is also a bare literal, but it is not part of this issue, so I leave it alone.

The ProgrammeConverter doc comment also needs fixing. It talks about programmeRecordingId and scheduledRecordingId, but the fields are ottRecordingId and dvbLiveId. The value does not change, so behaviour stays the same. A test should check that the converter's dvbLiveId equals the shared sentinel, and that a channel with no DVB source gets that same sentinel in the merger.